The request classes that extend the shared ApiRequest base do not agree on the names they override or call. One parser implements parseUsersResponse and parseLegacyResponse, another implements parseFollowGraphResponse and parseUserListResponse. Some report errors through onError. FeedOwner setters are called by different names in different parsers. The user-search parser should use the same vocabulary as the rest: one request-factory method, one graph-response hook, one API-response hook, one failure callback and one set of FeedOwner setters. That way it fits the common base and sits beside the new per-user and story-tray requests, with no change in what it parses or delivers.

Right now SearchUsersParser overrides getRequestType to build the SEARCH_USER feed type. It has two parse paths, parseUsersResponse and parseLegacyResponse. Both build FeedOwner objects through setProfilePicUrl and setLatestReelMedia. When friendship_status is missing, or when the response status is "fail" with message "login_required", it calls callback.onError with INVALID_LOGIN_INFORMATION and then onComplete. FollowListParser has the same shape under yet another set of names. This probably means the abstract hooks on ApiRequest are being reshaped so each subclass stops inventing its own. The new UserInfoRequest and StoryUserRequest already target createRequest, parseGraphResponse, parseApiResponse, onFailure, setProfileUrl, setLatestTime and setUserId. This parser has to match them or it will not compile against the revised base.

I am doing this as a rename, not a restructure. The search parser could be folded into a shared helper, like the deliver method in UserInfoRequest. But its graph path walks a list of users, each with a nested friendship_status that can bail out partway through, so a shared single-owner helper does not fit well. Keeping the bodies as they are keeps the behaviour identical and the review small. The class Javadoc promises that every path ends with onComplete after onSuccess or onError, so I update that wording to onFailure to keep it true.

Some edge cases must keep working. The early return when followObj is null still calls onFailure and then onComplete, and drops any owners already collected. latest_reel_media still falls back to 0 through optLong, and the comment saying a missing value becomes 0 still holds. The legacy path's status check still compares exact strings. The cast of FeedFactory.create's result to FeedType stays; the new requests return it without a cast, and I would probably check whether the cast is still needed.

Other code has to move with this. ApiRequest's abstract declarations, the ParseCallback interface (onFailure in place of onError), and FeedOwner's setters all need a look so that they line up. The same goes for every other subclass and every callback implementer that still uses the old names. FollowListParser is being updated in the same way, and there are probably more callers of onError or setProfilePicUrl that a project-wide search should catch.

A test should feed both response shapes into the parser and check that the owners come out with the same userId, username, fullName, profile URL and latest time as before. It should check that a missing latest_reel_media yields 0. It should also check that a user without friendship_status, or a login_required failure, produces exactly one onFailure with INVALID_LOGIN_INFORMATION and then one onComplete, and no onSuccess.